Loading the distinct values of a parent column for a specification table fails or returns nothing when the column's code has uppercase letters or needs quoting. The column name should be passed as the real, correctly quoted identifier, matching how the exists-subquery branch already refers to it.

In the branch that fetches values through tableService.getDataTable, I currently pass parent.code.toLowerCase() as the column argument. The sibling branch just above builds its exists subquery with quoteIdent(parent.code). Lowercasing only works when the stored column name happens to be lowercase. A mixed-case column, one that clashes with a reserved word, or one with special characters probably ends up as a missing column or a syntax error. It would fail only in the gridquery lookup, which makes it look inconsistent. The fix is to use quoteIdent(parent.code) there as well, so both branches name the column the same way.

I still need to check what getDataTable does with that argument. If it quotes or lowercases it again, double quoting would break it. I could try normalizing case inside getDataTable, but that touches other callers. A test should cover a parent column with an uppercase code and check that the value lookup returns rows.